When a bundled ringtone asset can't be read, setting it as a ringtone, notification or alarm still fails as it should, but the media store is left holding an entry for the sound that never got written. Users end up with a broken, empty ringtone in their lists. A failed read should leave no media entry behind at all, as if nothing had been attempted.

Right now SetRingtoneService builds the ContentValues and gets the ContentResolver. Only after that, on the Q-and-later path (once there is a uri and an output stream) or on the older path (once the public directory exists), does it call open(item, folder) inside the copy call. So if the asset can't be opened on the Q-and-later path, that happens after the media row has already been set up, and the exception leaves that partial entry in place. I'm moving the open(item, folder) call ahead of any resolver work, just after the ContentValues are filled in, and passing that single stream to copy on both branches. An unreadable asset then throws before anything is inserted or created. I'm not adding cleanup in a catch block, because opening first avoids the partial state entirely and needs no delete logic that could itself fail. The stream now opens earlier, so I still need to check how it gets closed, probably inside copy. The test with three failing attempts should also query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and expect zero rows, alongside the existing null default-ringtone check.